SendMerchantCouponViewHolder cannot be given a real row view. Its only constructor hands null to CouponContentViewHolder, which binds views and sets a click listener on the item view, so building the holder fails or leaves it unusable. It should accept and use an actual item view.

Right now the protected no-argument constructor of SendMerchantCouponViewHolder calls super(null). CouponContentViewHolder's constructor binds its views and attaches a click listener to the item view, so a null view there probably throws, or at best leaves a holder with nothing bound. Several other holders share this null-passing pattern: CreateAddDiaryItemViewHolder, CommunityThreadMarkViewHolder, NotificationPraiseQAViewHolder, WorkContentCardViewHolder and others. I'm fixing them together so each takes a View and forwards it.

For this class the fix is to take a View and pass it to super. The parent already binds and sets the listener, so unlike the holders that extend plain BaseViewHolder or tracker bases, I don't add a ButterKnife.bind here. That would bind twice. It needs the android.view.View import. I still need to check every caller that does new SendMerchantCouponViewHolder() and make it supply an inflated row. A test should build the holder from a real inflated view and confirm that the parent's bound views are non-null and that the click listener is set.